The home screen mapper no longer matches the home model and renderable classes it depends on. The section types now expose their data through accessors. A banner's content and its items have traded types. The old renderable, notification and tracking classes it builds or takes are gone. The order rows now need a date formatter. The mapper should work with the current model and accept whatever list the home repository returns. It must keep producing the same screen: title first, then each section's rows in order, with the same handling of empty banners, missing titles and unknown notification types.

Today `HomeRenderableMapper.toRenderables` walks the layouts in order, after the localized home title from `R.string.title_home`. It builds rows per section type. Pending orders become one `OrderMiniRenderable` each, grouped in a single wrapper. A notification becomes an info or warning renderable. A banner becomes item renderables wrapped in a titled list. Grids, carousels, highlighted products, videos and highlighted lists become product renderables with their headers. The trouble is that it reads public fields that the model no longer has: `pendingOrders.orders`, `notification`, `banner`, `productList`, `highlightedProduct`, `videoProduct`, `highlightedProductList`. It also builds classes from `homerenderables` and `notifications` and takes a `tracking.EventTracker`, none of which it should use any more.

The banner model is the trickiest part. `BannerContent` now holds `items: List<HomeBanner>` plus a nullable title, and `Banner` wraps a `BannerContent`. So what the mapper calls `HomeBanner banner` has to become a `BannerContent` obtained through `getContent()`, and the loop variable becomes `HomeBanner`. The remaining accessors are mechanical. `PendingOrderSection` goes through `getContent().getItems()`, and the other sections go through `getValue()`. I'll keep the casts the loops already rely on, such as iterating pending orders as `OrderMini`. I still need to confirm that those items really are order minis.

For the renderables I'm mapping onto what exists in `app.cart.model` and `home`. Pending orders get an `ItemsRenderable`. Banner items get a `KeyedRenderable`, keyed by the banner title, inside a `TitledListRenderable`. The highlighted-list branch, which used `TitledListRenderable`, moves to `TitledItemsRenderable`. INFO maps to `FullWidthNotification` and WARNING to `NotificationItem`. The dependency type becomes `formatting.DateFormatter`. I'm leaving the field and parameter named `eventTracker` so that callers reading the public field by name keep working. The name is now misleading, though, and a later rename is worth it. `OrderMiniRenderable` receives that formatter, so its constructor probably needs checking. The function bound to `DeliveryOnFactory.build` gets a readable class name, `DeliveryOnFunction`, and its descriptor string stays as it is.

I'm changing the signature from `ArrayList` to `List`, for both input and output. The repository now hands out `Flow<List<HomeSection>>`, and forcing an `ArrayList` would mean copying at the call site. I'd rather widen the mapper than touch every caller, although callers assigning the result to an `ArrayList` still need a look.

The edge cases should behave as they do now. If there are no pending orders, the list is nulled and no wrapper is built, so `i.y` gets null (what `i.y` does with null is unclear and worth checking). A banner with no items contributes `EmptyList.INSTANCE`, not even its title. Banner items receive the title as it is, possibly null, while the list row gets the "" fallback. A notification type other than INFO or WARNING reaches `k_2.b()` and the whole mapping returns null, dropping everything built so far. The highlighted-list title still appears both in its title row and in the list renderable, and `sourceTag` is still read once and shared.

A test should pin down several things. The home title comes first. Layouts keep their input order. Empty pending orders and empty banners behave as described above. A null banner title yields null on the items and "" on the list. INFO and WARNING map to the two notification classes, and an unmapped type yields a null result. Each product branch should still produce its header row before its products. It is also worth a compile-level check that every section accessor returns the type the mapper now expects.